The BookInfo method `isSing()` has an unclear name that reads like a typo. Readers of the shelf dialog and the book opener can't tell what it checks. Rename it so the name says what it means, everywhere it is used, without changing behaviour.

In BookToShelfDialog, the fast path looks up the stored current chapter with `BookDbHelper.getCatelog`. It opens that chapter directly when `catelogInfo.isAvailable(bookInfo.isSing())` passes. `isSing()` only returns `payType == 1`. The parameter name in `CatelogInfo.isAvailable` echoes the same unclear wording. I am renaming the method to `isSinglePurchase()` and the parameter to `singlePurchase`. I am keeping both bodies as they are, so the fast-path condition and its explanatory comment stay equivalent.

This is a pure rename. Every caller has to move together, or the build breaks. BookOpener makes the same `isAvailable` call. The compiler will catch any remaining `isSing()` references in the files I am not touching here, but those still need a look. In the same spirit, the `added_shelf` field used by RetainSingleBookView is becoming `addedShelf`, and its comment should match. Tests only need to confirm that the existing behaviour holds. The direct open still happens exactly when the path is non-empty and either the flag is set or the file exists.